The order history screen misbehaves after a pull-to-refresh or a failed network call. Each refresh leaves the old "load more" scroll handler in place and attaches another. After a few refreshes, one scroll near the end of the list fires several page loads at once. When a page request fails, the paging position still moves forward, so that page is skipped for good. The refresh spinners also keep spinning forever. After refreshing, scrolling should trigger one load per page. A failed load should be retryable without losing data, and the refresh indicator should stop on failure.

Today the fragment sets up the list by attaching a new LoadMoreOnScrollListener that calls loadItems, and refresh() resets offset to 0 and attaches yet another listener. Nothing removes the earlier ones, and the existing comment even says so. Every refresh therefore stacks another listener. Near the list end, each of them calls loadItems, and each call advances offset by limit before any reply arrives. That produces duplicate or skipped pages. The failure callback only logs, so the offset increment sticks after a failed request, and neither refreshLayout nor refreshLayout2 is told to stop refreshing.

I'll keep a single listener in a field. refresh() removes the current one if it exists, then creates and attaches a fresh one. I replace the listener rather than simply not adding one because the listener probably carries its own "loading" or threshold state, and after offset goes back to 0 a new instance starts clean. For failures, I capture the offset in a local before advancing it. In onFailure I roll back only if offset still equals requestedOffset + limit, which holds if no other request or refresh has moved it since. A blind subtraction could corrupt the offset after a refresh reset it to 0 or after a later request advanced it further. After the rollback, I check Utilities.isActivityRunning the same way the success path probably does, and I stop both swipe layouts only if the fragment is still attached. Otherwise the views may already be unbound.

One edge case is that the scroll listener may not call loadItems again after a failure until the user scrolls, which is acceptable. Tests should cover that repeated refreshes leave exactly one scroll listener, so one scroll to the end triggers one request. They should also check that a failed request restores offset and clears both refresh indicators, and that a failure arriving after a refresh or a newer request leaves offset alone.